Our adapters and click listeners do their null checks and equality tests through a helper class whose name tells a reader nothing: y8.k_2 with methods l, k, d, i and Z. Anyone reading ContactAdapter, ContactsAdapter or the click listeners has to look up what each one does. These calls should go through helpers whose class and method names say what they check: parameter not null, expression not null, equality, not null, uninitialized property. Behavior must stay exactly as it is today. The aim is only code that reads plainly and is easier to maintain.

In ContactAdapter, the constructor checks the viewModel parameter with y8.k_2.l. onCreateViewHolder checks parent the same way, then checks the inflated binding with y8.k_2.k. The bind path checks viewModel again. It compares the contact's sound mode name against soundFilter with y8.k_2.d, and asserts the second getSoundMode() result with y8.k_2.i before switching on its ordinal. Across the project these calls fall into a few roles: parameter null checks that carry the parameter name, expression null checks that carry a label, null-safe equality, a bare not-null assertion, and Z, which reports an uninitialized property such as "binding" in MainClickListener. The names give none of that away.

I am moving every call site to runtime.Checks, with checkParameterNotNull for l, checkExpressionNotNull for k, areEqual for d, checkNotNull for i and throwUninitialized for Z. I could add named wrappers around k_2 and leave k_2 in place. That would keep two entry points for the same checks, though, and readers would still meet k_2 in files nobody touched. A single named class replacing it is cleaner. In ContactAdapter I keep the fully qualified style that file already uses. ContactsAdapter imports the class, so it swaps its import and uses the short name.

The edge cases are all about keeping semantics identical. areEqual has to stay null-safe, because the sound mode name can be null when getSoundMode() returns null. In that case the row shows soundModeIcon unless soundFilter is also null. The not-null assertion on soundMode2 still has to throw on null in the same way. The string labels stay as they are, including "$viewModel" and "this$0", because they end up in exception messages. throwUninitialized is still followed by throw null at its call sites. Whether the new class needs all its methods written from scratch, or can delegate to k_2's existing bodies, still needs a look. So does whether other files still reference k_2 before it can go.

Tests should pin down that equality between two nulls is true, and that null against a string is false. They should check that a null parameter throws with the same type and a message naming the parameter. They should also check that binding a contact whose sound mode name matches soundFilter hides soundModeIcon, while a different mode shows it.